Handler message codes and result codes are written as bare numbers across the activities. Examples are 6001 for the SMS-code countdown tick, 6002 for login, and 5000 for a successful reply. Nobody can tell what a case handles without chasing the number back to whoever sends it, and one wrong digit silently breaks a flow. Each code should be readable by name and come from one shared source. The SMS-code helper's throwaway variable should also be named for what it holds. Behaviour must not change.

In the password-change verification activity, the handler uses the literal 6001 in three places. It switches on it in handleMessage. It re-posts it every 1000 ms while count is above zero, decrementing count and updating btnCode's text each time. It sends it once when the user asks for a code, after starting the SmsThread and setting count to 60. These three sites must agree, and nothing ties them together except the reader's memory. The same 6001 appears in the register activity, and the other activities carry more numbers the same way: 6002/6003 for login/modify, 6015/6016/6110 in the fund screen, and 5000 as the success arg. I'll point all of them at the project's shared Constants class in utils. Here that means MSG_GETSMSCODE, which the register screen also uses for the countdown.

I could add a private static final int in each activity. But the codes are shared contracts with UserRequest and the other request classes, which post these messages. Per-file copies would just be the same magic numbers with names, free to drift. One central class keeps sender and receiver in step. The constants must be compile-time ints so they remain legal switch case labels. Their values must equal today's literals, otherwise messages posted by the request helpers won't match. Any Constants entries these activities use that aren't defined yet need adding with the same numbers, and I should confirm nothing else still hard-codes them.

The variable x in the SMS sender holds the random six-digit code passed to sendTemplateSMS and stored into smsCode on status "000000". Renaming it to code costs nothing and reads better. A test should check that the countdown still decrements from 60, re-enables btnCode with "获取验证码" at zero, and that each renamed case still fires for the sender's message.